The splash screen's version checks use a bare 33 for the Android 13 notification-permission gate. This is hard to read and easy to get wrong. The login check also passes its default through a redundant Boolean cast. Both spots should use the SDK's named version constant and plain idioms so readers see the intent, with no change in behaviour.

In ActivitySplash, two places compare Build.VERSION.SDK_INT against the literal 33. One decides whether to call notiPermission() or go straight to startHandlerr(). The other, in askNotificationPermission(), guards the POST_NOTIFICATIONS check, and its comment already says "API 33 and higher". Build.VERSION_CODES.TIRAMISU is the same value, 33, so swapping it in keeps the >= comparisons exactly as they are. It also lets lint and readers tie the gate to the release that introduced the permission. Wrapping the literal in a local constant would add a name the platform already provides. The comment can stay, since it still matches.

In the postDelayed runnable, get("isLogin", (Boolean) false) casts for no reason. Dropping the cast only compiles cleanly if SharedPreferenceUtility.get resolves to a boolean overload without ambiguity. That overload still needs a look, because if several generic or Object overloads exist, the cast may be what picks one. The behaviour should be identical, so a test only has to confirm that login routing and the permission path are unchanged on API 33 and below.